The city-select bottom sheet styles its native ad banner with generic color IDs from app.prefs (background, text, border, stroke). Other ad-hosting sheets are moving to a shared color set under app.resids. That set has names specific to the banner. The city sheet should use that same source so its banner colors stay consistent with the other sheets. It also needs to keep building once the old prefs-based color IDs go away.

Right now CitySelectBottomSheetFragment picks ColorResIds.background into a local color and passes it to both setPadding and setBorderColor. It then uses ColorResIds.text for setWidth, ColorResIds.border for setBackgroundColor and ColorResIds.stroke for setStrokeColor. The alarm detail, alarm repeat and new-timer sheets are switching to app.resids.AppColors, with BANNER_BACKGROUND, BANNER_TEXT, BANNER_BORDER and BANNER_STROKE used in exactly those slots. I'll do the same mapping here so all sheets draw the banner from one place.

I'll keep the local color variable, because padding and border deliberately share one value. The builder calls and their order stay as they are. Only the resource each one reads changes. The pairing of text with setWidth and border with setBackgroundColor looks odd, but the other sheets keep it, so I'm not changing behavior here.

The import moves from app.prefs.ColorResIds to app.resids.AppColors. Any other ColorResIds users probably need the same treatment before the old class can go. To check this, I'd open the sheet in light and dark themes and confirm the banner colors match the alarm and timer sheets.